Left-clicking, or any other non-right-click interaction, while holding a drill currently sets off the drill's use behaviour. The drill should only respond to right-clicks, whether at air or at a block, so that left-clicking, such as normal hitting or breaking, behaves as usual.

Right now onPlayerInteract reads the player and the held item and goes straight on to recognise a drill by its material and exact coloured display name. It never looks at which action fired the event. PlayerInteractEvent fires for left clicks and physical interactions as well as right clicks, so whatever the drill handler does further down probably runs on left clicks too. The simplest fix is an early return unless getAction() is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Putting it before the name check keeps the drill logic itself unchanged. It also avoids repeating the check in each branch, and it needs an import of org.bukkit.event.block.Action.

For edge cases, PHYSICAL actions such as pressure plates also get skipped, which is what I want. No other files change, but they still need a look to check that nothing relied on the left-click path. A test should confirm that a drill fires on both right-click actions and does nothing on LEFT_CLICK_AIR, LEFT_CLICK_BLOCK or PHYSICAL.